The request-type codes sent through sendRequest are hard-coded string literals: "02" for the write-card result notice and "04" for reversal. These duplicate values already named in the shared constants class. Changing a code there has no effect on the actual calls. The calls should use the shared definitions, so there is one source of truth.

Right now WriteSuccessNoticeRunnable calls activity.sendRequest with the literal "02" to send the write-card result notice. The same pattern shows up elsewhere. WriteFailNoticeRunnable uses "02" and "04", ReversalRunnable uses "04", and LoadApplyRunnable's reversal path after NoResponseException also uses "04". UniqueKey's own Javadoc says its request codes match these literals, and that editing a constant there does not change the calls. That is the drift I want to remove. The fix is to pass UniqueKey.PROCODE_QC_REQ_RESULT_NOTICE here and to import UniqueKey. A local constant per runnable would only spread the duplication further. The other runnables switch in the same way, and the stale sentences in the UniqueKey Javadoc go away.

The behaviour must stay the same. I still need to confirm that the UniqueKey constants hold exactly "02" and "04". A test should check that each runnable sends the same code it sent before, and that the same handler message follows.